The toast/network/type-chooser/copy helper class in app.toast and its methods have unclear names like o0OoOo0_2 and OooOOO0. Readers of BasePresenter.handleError and the many callers can't tell what the check does. Give the class and methods descriptive names so call sites explain themselves.

Right now BasePresenter.handleError returns early when the view is detached. It then calls o0OoOo0_2.OooOOO0(context) to choose between an error toast and onNoNetwork. That method returns true when the ConnectivityManager reports an active, connected network, but nothing in the name says so. The Javadoc here has to spell the check out, and the same opaque name shows up in the login callbacks, the cart, the settings screen and the permission listeners. The class also holds the toast helper OooOOOO, the type chooser OooOOoo and the JSON deep copy OooO0o0, all equally unclear.

I'll rename the class to AppHelpers and the methods to isNetworkConnected, showToast, showTypeChooser and deepCopy. Adding a wrapper and leaving the old names would keep both alive, so a straight rename is cleaner. Behavior must stay identical. Every import and every fully qualified call has to move in the same step, including comments that mention the old name. Other callers probably exist in files I haven't updated yet, so a full build should confirm none are missed. There is no logic change to test. Compiling is the check, plus an existing handleError test that covers both the connected and the offline branch, if there is one.